Some local variable names in the platform code say the wrong thing. In the firework-and-destroy routine, `abovePlatform` holds the platform position itself, not the block above it. In the torch placer, `airLayerY` names the platform layer. Rename both so readers don't misjudge the vertical offsets, with no change in behaviour.

In `spawnFireworkParticlesAndDestroy`, the code stores `platformPos.immutable()` in a variable called `abovePlatform`. No offset is applied, so the value is the platform block's own position. It is then passed to `level.playSound` and `scheduleParticleTask`. Anyone reading the name would assume a +1 Y shift that never happens, and might "fix" the sound or particle origin by mistake. Adding the offset would be a behaviour change, which I don't want. Calling it `immutablePos` says exactly what the value is: an immutable copy of the input.

The same kind of mismatch appears in TorchPlacer. There, `centerPos.getY() - 1` is really the platform layer, so `airLayerY` becomes `platformY`, and `groundLevelY` is still derived three below it. Both are pure renames, so there is no new logic to test. Existing behaviour is the check: sound and particles stay at the platform block, and torch ground level stays at `centerPos.getY() - 4`.